The home screen and the other activities depend on a custom base activity and on a preferences and ads helper whose names are unclear and differ from screen to screen. Reading where a preference is read or where an interstitial gets triggered is harder than it should be. I want every screen to use one clearly named shared helper for preferences, connectivity and the show-an-ad-after-a-click step, and to extend the standard AppCompat activity directly. What users see must not change: the same ads, the same preference defaults, the same navigation.

EMIHomeActivity extends g.BaseActivity and goes through PrefUtils for two things. It calls PrefUtils.sPref() to read "AllBanner", defaulting to "none", and "AllNative", defaulting to "admob". It calls PrefUtils.showInterstitial(this, ad) right after startActivity, so the interstitial appears over the newly opened screen. The other screens do the same work through differently named helpers. EMILoanDetailsActivity and EMISplashActivity use o_2 for preferences, the prefs editor, number stripping and the network check. The splash screen also uses e_2.V for a case-sensitive string comparison. That spread of names is the problem. I'm pointing every call site at one helper with readable methods: getPrefs, getPrefsEditor, countClickAndShowAd, stripNonNumeric and isNetworkAvailable. I'm also dropping the custom base class in favour of AppCompatActivity. The alternative is to keep both PrefUtils and o_2 alive as aliases, but that would leave the confusion in place.

For this file the work is mostly mechanical, but the details have to hold. The keys and defaults stay exactly as they are, so an absent "AllNative" still loads the admob native ad and an absent "AllBanner" still means no banner. The ad call stays after startActivity. Switching to AppCompatActivity is only safe if BaseActivity adds nothing the home screen relies on, such as lifecycle hooks, locale or theme setup. That still needs a look before I delete the dependency.

I'm also making consentInformation non-private, because something outside the activity probably needs to reach it once the base class is gone. I should confirm who reads it. Every remaining reference to PrefUtils, o_2 and the old base classes across the project has to move over too, or the build breaks.

Tests should pin down four things:
- the banner and native ad choices for present and absent keys;
- that an interstitial is still requested after navigation;
- that the splash screen's "TotalClickCount" reset at 1000 or more still happens;
- that the consent flow on the home screen still runs.